The in-app update listener decides which update flow to start by comparing against bare numbers. It checks the update availability against 2 and asks for update types 0 and 1, and the comment speaks of "type 1" and "type 0". A reader has to look up the Play Core values to know that this means an immediate update is preferred over a flexible one. The code and its comments should say that in named terms, so the preference is clear and easy to review. Behavior must stay exactly the same.

Right now `onSuccess` casts the result to `AppUpdateInfo`. It clears `canStart` unless `updateAvailability()` equals 2 and `isUpdateTypeAllowed(1)` holds. When `canStart` is set, it calls `startUpdateFlowForResult` with type 1. Otherwise, if availability is 2 and type 0 is allowed, it starts the flow with type 0. Both calls use request code 101, and a `SendIntentException` is rethrown as a `RuntimeException`. The logic works, but the magic numbers hide what it means. From the Play Core API I take 2 to be `UpdateAvailability.UPDATE_AVAILABLE`, 1 to be `AppUpdateType.IMMEDIATE` and 0 to be `AppUpdateType.FLEXIBLE`. I should confirm these against the library version the project builds with, because a mismatch would silently change which flow starts.

The fix is to import those two constant classes and use them in the conditions and the calls. I will also rewrite the comments to talk about immediate and flexible updates instead of type numbers. Another option is to define local constants in this class. That would copy values the library already publishes, so I prefer the library's own names. Request code 101 stays a literal. It is probably matched somewhere in `onActivityResult`, and naming it would mean touching that code too, which is outside this task.

The control flow and the one-flow-per-result guarantee stay exactly as they are, so there are no new edge cases. A test with a mocked `AppUpdateInfo` and `AppUpdateManager` should pin down three cases. When an update is available and immediate is allowed, the immediate flow starts once. When only flexible is allowed, the flexible flow starts. When no update is available, neither flow starts.